The order address picker is hard to read and maintain. Its adapter callbacks, list refresh, load-more switch, event posting and network response handling go through short, unclear names (interfaces like c9.f and c9.h, methods like o, G, a0 and c0, and an r11 bus) plus generic unnamed response wrappers. Other order and result screens are being moved to the project's standard adapter library, its own event bus and its common response transformer and observer. This screen should use the same named types so it reads like the rest. Its behaviour must not change.

Right now OrderAddressActivity implements c9.f and c9.h. A row tap arrives in o(c9, View, int) and a child-view tap arrives in G(c9, View, int). In setup the activity calls addressAdapter.c0(false), and it refreshes the list with addressAdapter.a0(addressList). After setting a default address or deleting one it posts AddressChangedEvent or DeleteAddressEvent with r11.c().e(...). When it moves the order to another address it sends updateOrderAddress through ResponseTransformer and ResponseObserver. The logic itself is fine. The trouble is that none of these names say what they do, so every reader has to work out the mapping again.

The companion screens give me that mapping. In OrderConfirmActivity, c9.h with o becomes BaseQuickAdapter.OnItemClickListener with onItemClick. In EvaluateSuccessActivity and DealSuccessActivity, c9.f with G becomes OnItemChildClickListener with onItemChildClick, and r11.c().e(...) becomes RxBus.getIntanceBus().post(...). OrderConfirmActivity also moves ResponseTransformer and ResponseObserver over to CommonTransformer and CommonObserver in the transformer package. So here I rename o to onItemClick and G to onItemChildClick and implement the two BaseQuickAdapter listener interfaces. c0(false) becomes setEnableLoadMore(false), since this picker loads every address at once and has no paging. a0 becomes replaceData. The two event posts go through the project's RxBus, and the update call uses CommonTransformer with a CommonObserver built on YHApplication.getInstance().

I could keep the odd names and add comments, or put a thin wrapper in front of them. That would leave this screen as the only one still using the old vocabulary while its neighbours use the library names. Implementing the real listener interfaces also lets the compiler check the method signatures and the @Override annotations. A comment can't do that.

Some things must not drift, and I keep them as they are. The body of onItemClick stays untouched: with orderFrom 0 it still hands the bean and its id back as result 2000 without calling the server, and otherwise it sends both ids as decimal strings. onItemChildClick still stores selectedAddressId in a field before the dialog opens. The default-address and delete handlers still post their event before the toast and before loadAddresses(), so receivers still see the event while this list shows the old state. onError still only calls super.onError, so the screen stays open. I only update the comment so it names CommonObserver. The empty-state check still uses response.getData().size() > 0, not the size of the whole list. I map a0 to replaceData and not to setNewData because replaceData is the refresh call this adapter's role needs, and OrderConfirmActivity's coupon list uses setNewData for a different purpose. I still want to confirm that a0 really was the copy-into-existing-data call.

Beyond this file, I need to check that the listeners for AddressChangedEvent and DeleteAddressEvent subscribe on the same RxBus instance. If they don't, the posts will go nowhere. The adapter behind addressAdapter probably needs to extend BaseQuickAdapter for setEnableLoadMore and replaceData to resolve, and I should look at where the child click listener gets registered. The old unnamed imports must be removed from every screen that changes alongside this one, or the build will end up with two classes of the same simple name.

A test should pin down the visible behaviour. Tapping a row with orderFrom 0 returns result 2000 carrying the bean and id and makes no network call. Tapping with another orderFrom calls updateOrderAddress with the address id and order id as strings. A successful delete posts a DeleteAddressEvent carrying the id captured at tap time. Setting a default posts AddressChangedEvent before the reload. An empty response shows the empty layout, and load-more stays off.